The registration screen has two problems. Every press of the register button creates a new Volley request queue, so worker threads pile up, and the other screens do the same. When the server answers with a known failure (email already registered, WhatsApp number already registered, or an unknown error), the button becomes clickable again but stays dimmed at half opacity until the 30-second timer runs. The button should look enabled whenever it is enabled. A stale timer from an earlier attempt should not act on a later submission.

Today `RegisterActivity` sends its request through `Volley.newRequestQueue(this)`. That starts a fresh queue with its own threads on every submission and holds the activity as context. The other screens, such as `DashboardActivity`, `TokenHelper`, `SignUpActivity`, `PremiosActivity` and `NotificacionesActivity`, make the same call. I want one shared queue built lazily from the application context. A small synchronized holder, `ColaPeticiones.obtener`, does this, and every `Volley.newRequestQueue` call site moves to it, along with its now-unused import. I prefer this to keeping a per-activity queue field, because the threads start once for the whole app and no activity gets held by the queue.

The button bug comes from the failure branches in `onRespuestaRegistro`. They call only `setEnabled(true)` and leave the alpha at 0.5. The alpha is reset only by `rehabilitarBoton`, which the delayed runnable calls, so the branches should call `rehabilitarBoton()` directly. That raises a timing problem. The delayed runnable is posted on an anonymous `new Handler()`, so nothing can cancel it. Say a user fails, resubmits within 30 seconds, and the first timer fires. It would re-enable the button while the second request is still in flight, which defeats the double-submission guard. I'll keep a single `temporizador` Handler field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. That way only the newest submission's timer survives.

It probably also makes sense to clear the timer in `onDestroy`, so the runnable doesn't outlive the activity; that still needs a look. A test should check three things. After a "correo_existente" response the button is both enabled and at full alpha. A second submission soon after a failure stays disabled past the first timer's deadline. Repeated submissions reuse the same `RequestQueue` instance.